Order clicks in the today-orders view are reported with the wrong payload. The stock info sent to analytics gets the whole order item instead of the instrument code. The CBAS click upload should also go through the uploader that other screens use, so click statistics stay consistent and usable.

When an order row is clicked, the view records the position and calls Analytics.trackEvent with an EQBasicStockInfo. That object is built from getTodayOrderData().getOrderItem(mOrderClickPosition), so it carries the order item rather than the instrument's code. Analytics probably expects a stock code in that slot, so the click can't be tied to an instrument. I'll pass getInstrumentCode2(mOrderClickPosition) instead. The name is unclear, but it returns the code for that position. I still need to check how it behaves for a position with no code.

uploadCbas builds an EventTracker and calls uploadEventWithBuilder with the id, Action.CLICK and an empty HashMap supplier. I'll switch the type to HxCbasUploader and keep the same call and the empty parameter map. I need to confirm that HxCbasUploader has a matching uploadEventWithBuilder signature. I'll also fix the import. A test should check that the stock info passed on click holds the instrument code for the clicked position, and that the CBAS upload goes out with CLICK and an empty map.